In Display2, applyStyle names its parameter and local with cryptic identifiers (lij, lbj), and the menu-width loop uses menu1 for the item it examines. They make it hard to see that the method reads margin values from an Attributes set and that the loop measures each submenu item's label. Rename these to descriptive names so the code reads in line with the doc comment above it. Behaviour must not change: margin resolution, the override order and the delegation to mainList and background all stay the same.

applyStyle takes an Attributes and a bypassLayout flag. When layout isn't bypassed and the display is already laid out, it reads an AttrValue under key 32713 and applies it to all four margins, resolved against screenWidth. Keys -2, -4 and -5 then override left, top and bottom, resolved against screenWidth, bodyY and bodyY. After that it forwards the same attributes to mainList.applyStyle and background.applyStyle when those exist. Right now the parameter is lij and the reused local is lbj, which say nothing about what they hold. I'll call them attributes and value. Later in the file, the loop that finds the widest label casts each entry of activeMenu to SubMenuItem and keeps it in menu1. I'll call that menuItem, since "1" suggests a first or special element when it is just the current loop item.

The edit is only renames. I'm not touching logic, and I'm not renaming the numeric keys or adding constants for them, because that would mean deciding what each key stands for and goes beyond a readability pass. I'm also keeping the assign-inside-condition form with one reused local instead of splitting it into separate variables, so the margin override sequence stays exactly as it is. Parameter names aren't part of a Java method's signature, so subclasses and callers of this final method aren't affected. The only thing to watch is shadowing: I'll make sure no field or other local in those scopes is already called attributes, value or menuItem, or the new names could capture the wrong binding.

Because behaviour shouldn't move, a test should check that applying an Attributes holding 32713 and then -2, -4 and -5 to a laid-out display gives the same marginLeft, marginRight, marginTop and marginBottom as before. It should also check that the menu width calculation still returns the widest label width. Both should pass unchanged.